The icon lookup for expand/collapse labels is a loose top-level function taking a plain string, and its bare name reads like a general icon helper that could be confused with other icon lookups in the app. It should read as a lookup on the label text itself, with unchanged results.

Today `iconFor(type: String)` is a top-level function that matches its argument against `ExpandOption.MORE.label` and `ExpandOption.LESS.label`, returning `ic_see_more` or `ic_see_less`, and `ic_check_in` for anything else. `ExpandableSection` calls it as `iconFor(label.label)`. As a free function with such a generic name it sits in the package namespace where other icon helpers (social-site icons, for example) use the same wording, so calls are easy to misread. I'll make it a `String` extension so the call becomes `label.label.iconFor()`, keeping the `when` on `this` with the same branches and the same fallback.

Behaviour must not change, including the caveat in the doc comment: matching is by label text, so if MORE and LESS ever share a label the first branch wins. Any other callers of the old form probably exist and still need a look and an update. A test should pin the three outcomes: MORE's label maps to `ic_see_more`, LESS's to `ic_see_less`, and an unrelated string to `ic_check_in`.